The news feed view holders no longer build against the current shared feed code: the base holder's content-view setup, the image model's URL accessor, the base click hook and the video detail screen's intent factory have all been renamed. The image grid, image feed and video holders need to compile again and behave exactly as before.

In ImageGridViewHolder, binding sets the title text, binds the thumbnails and then calls renderContent(article.title). bindThumbs loads each thumb.url into its grid cell and builds the preview list from originImages.map { it.url }. The base NewsFeedViewHolder now calls its content setup initContentView. The image model probably exposes its URL through getUrl() in a form Kotlin no longer reads as a url property, so both call sites break. I'll call the new names directly rather than add a renderContent alias in the base class. A second name for the same thing would only drift.

Behaviour must not change. The grid still loads thumbnail URLs with the bg_default_cover placeholder. The preview still gets origin URLs in the same order, so the click index still points to the right image. The same renames reach ImageFeedViewHolder, including its long-image URL rewrite, which now uses getHeight and getWidth too. The video holders change onItemClicked to dealItemViewClickEvent and newInstance to createIntent. Any other NewsFeedViewHolder subclasses still need a look. A test should check that each visible cell loads the matching thumb URL and that tapping cell i opens the preview at the i-th origin URL.